The application singleton class has been renamed, and the about/help screen still refers to it by the old name. Everywhere that screen needs the app object breaks: building the localized help page address, showing the ads consent status and resetting it, composing the version summary (including the beta expiry date), choosing the licence text, and deciding whether to offer the beta subscription entry. Other screens have the same problem. I want the about/help screen to use the renamed class so the project builds again, with the screen behaving exactly as it does today.

The activity reaches the application singleton through `BubbleUPnPApplication.getInstance()` in many places, and once through a direct cast of `getApplication()`. The help page builder formats the address from the lowercased `app_name` string. The ads consent code passes the singleton as the context to `ConsentInformation.getInstance`, both to read the status and to reset it, and uses `getBuildSuffix()` as the publisher id. The version summary checks `isUnlocked()` to add the ABI suffix and casts `getApplication()` to get `getBetaExpirationCalendar()`. The licence text branches on `isGmsOrNotNeeded()`, and the subscribe-beta preference is removed based on `isLegacyAndroid()` and `isLicensed()`.

The singleton class is now `BubbleUpnpApp`, which extends `BubbleUPnPBaseApplication`. Its static `getInstance()` casts the shared `sInstance` to that type. Every reference to the old name therefore has to point at the new one, or this file will not compile.

I could keep a thin alias class under the old name so nothing else has to change. I prefer not to: it leaves two names for one object, and an alias subclass would not be the registered application anyway, so the `getApplication()` cast would still need fixing. I also considered replacing the static lookups with `getApplication()` casts in this activity. The help URL builder appears to be called outside an activity instance, though, so it still needs the static accessor. A plain rename of each reference is the smallest change and keeps the logic as it is. The `BaseApplication` cast used for `getLicenseData()` refers to a different type and stays unchanged.

There is one case to watch. The explicit `((BubbleUpnpApp) getApplication())` cast only works if the manifest registers the renamed class as the application. If the manifest still names the old class, the cast fails at runtime when the version preference is built, and `getInstance()` would fail the same way. I still need to check the manifest entry and any ProGuard keep rules that name the application class. The consent calls only use the singleton as a context, so they are not affected beyond the rename.

Other files need the same treatment. `MainFragmentBase` uses the singleton for toasts and progress strings during playback transfer. `SubtitleExtractTask` uses it for toasts and the extract button label. `BuyUnlockerActivity` uses it for toasts, the accent colour lookup and the list-only mode check. There are probably more callers across the project, so a project-wide search for the old name is the reliable way to find them. The renamed class also gains two HTTP client fields and a cache-key URL type for images. That does not concern this screen.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the help URL is still built from the lowercased app name plus the page name and optional language suffix. The version summary should still show the ABI and beta expiry text under the same conditions as before. The subscribe-beta entry should still be removed under the same condition. Finally, launching the app and opening the about screen with license data present confirms that the application cast resolves to the registered class.